The navigation route entry points, such as the warning signals route, call the helper `androidx.appcompat.widget.a_2.d` to check their arguments and read the change flags. That helper has an unclear name and an unclear contract. The null checks and the int read should appear directly in each entry point so readers can see what it does.

Today each untyped `invoke` casts its four arguments and then passes the `Number`, the `AnimatedContentScope` and the `NavBackStackEntry`, along with the names "$this$composable" and "it", to `a_2.d`. It uses the returned int as `intValue`, which feeds `traceEventStart`. From the arguments, the helper probably null-checks both parameters by name and returns `intValue()`, but its behaviour is hidden. It also ties the navigation classes to an appcompat-package class for no clear reason. I'll write that out in place: `Intrinsics.checkNotNullParameter` on the scope and on the entry, with the same names, then `((Number) obj4).intValue()`, and add the `Intrinsics` import.

The argument order matters. The checks should run before the int read, and the casts of the first three arguments still run first. The same pattern appears in the settings, menu and norsavex route classes, including the ones that forward to a typed `invoke`. I'll change those the same way and look for any remaining callers of `a_2.d`. A test should pin that a null scope or entry throws with the parameter name, and that the flags reach `traceEventStart` unchanged.